Fragments currently have no short, shared way to reach their hosting app activity as its full base type, or to post work onto the main thread. Each screen repeats its own lookups. Fragment code needs both helpers in one shared place so screens stay consistent and less verbose.

This util file already holds Fragment extensions for navigation (navigate, navigateTo) that wrap findNavController, and it imports BaseActivity from app.clicks. I want a companion accessor that returns the hosting activity typed as BaseActivity<*>. It will delegate to the existing requireBaseActivity rather than repeat a cast, so any failure when the fragment isn't attached or the host isn't a BaseActivity stays whatever requireBaseActivity already does. I still need to check where requireBaseActivity lives and what it throws.

For main-thread posting I'll expose a top-level mainHandler getter that returns FragmentNavigation.handler. I won't build a new Handler(Looper.getMainLooper()) here, because one shared handler means callbacks queued from several places run in one order and can be removed together. I should confirm that FragmentNavigation.handler really is bound to the main looper. Call sites that build their own handlers or cast activity probably switch to these helpers. A test should check that baseActivity() returns the host and that work posted through mainHandler runs on the main thread.